DDNSConfigActivity gets its views through Kotlin synthetic imports from the activity_ddns_config layout. That mechanism belongs to the deprecated kotlin-android-extensions plugin, and the project is moving off it; sibling screens such as RemoteNetSettingActivity are being migrated in the same effort. The DDNS configuration screen should compile and behave exactly as before without synthetic view access, so that the plugin can eventually be removed from the build.

Today the activity imports kotlinx.android.synthetic.main.activity_ddns_config.* and refers to views such as title_center, item_view_type, item_view_ddns_switch, tv_ddns_address and the several edit fields as if they were properties. Once the synthetic plugin goes away, those references stop resolving. The rest of the class uses these names heavily, so I want to keep them and leave the listeners and validation code alone.

I could switch to view binding, but that means enabling it per module and rewriting every reference, for example binding.etDdnsDomain. Other screens in this migration, RemoteNetSettingActivity and UniSettingFragment, instead declare private lazy properties with the same snake_case names that call findViewById and assert non-null. I'll do the same for consistency and a small change. Lazy matters here: the lookup must not run before setContentView, and delegating with lazy defers it until first access. The !! makes a missing or mistyped id fail loudly, where it would otherwise come back as a silent null.

Each property needs the right widget type. Title items are ImageView or TextView, the item views are CommonItemView, and most inputs are ClearPasswordEditText. et_ddns_username is a plain EditText, and I still need to check that EditText is already imported. ImageView and TextView need new imports in place of the synthetic one. A useful check is to open the screen, confirm that the fields fill in, that the switch and type pickers respond, and that saving still validates input. Any id mismatch would crash on first access.